The biometric availability checks on the identity screen call `canAuthenticate` with bare numbers (15 and 255). They compare the result against `BiometricManager.AVAILABLE`, `NO_HARDWARE` and `NONE_ENROLLED`, names that probably don't match what the biometric library provides. The code is hard to read, leans on comments to explain what each number means, and may not build against the library. The strong-then-weak checks and the status comparisons should use the library's own names for these values. Behaviour must stay exactly the same: which status is chosen, which message appears, and when the screen is marked as checked.

Right now the coroutine first asks `canAuthenticate(15)`, meaning strong biometrics. If that result is not "available", it asks `canAuthenticate(255)`, meaning weak biometrics. It replaces the status only when the weak result is available. The final status then drives several branches. With an identity and success, it logs `checkKeyValidity` and sets `authChecked`. With an identity and any other status, it takes the Case2 path. Without an identity, success simply sets `authChecked`. Status 12 sets the "设备不支持生物识别硬件" message and `hardwareMissing`. Status 11 sets the enrollment message and `enrollNeeded`.

The trouble is the vocabulary. The authenticator arguments are raw integers, and the comparisons use `AVAILABLE`, `NO_HARDWARE` and `NONE_ENROLLED`. As far as I can tell, the androidx `BiometricManager` doesn't expose constants by those names, so these references probably don't resolve. The library's own names are `Authenticators.BIOMETRIC_STRONG` and `BIOMETRIC_WEAK` for the requests, and `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE` for the results. Their values, 15, 255, 0, 11 and 12, are the same numbers the surrounding comments already cite. I'll swap names only and keep every value.

I'm not rewriting the fallback. I could pass a combined authenticator mask or make a single weak-only query, but either would change which status wins. Today a failed strong check followed by a non-success weak check keeps the strong error. The comment spells this out: strong 12 with weak 11 keeps 12. The Case2 branch and the screen content both depend on that exact status. I'm also leaving the Case1 log line alone, because `checkKeyValidity` runs inside its message string and removing or reshaping that line would drop the check. The `new Integer(status)` boxing is out of scope too.

The same renaming is needed in the other places that share this logic. `IdentityResumeObserver` does the same strong-then-weak fallback. `IdentityActions` checks strong only before prompting. `IdentityScreenContent2` derives `notEnrolled` and `noHardware` from the stored status. Those files need an import of the androidx `BiometricManager` if one isn't already there. I still need to search the project for any other remaining uses of `AVAILABLE`, `NO_HARDWARE`, `NONE_ENROLLED` or literal 15 and 255 passed to `canAuthenticate`.

A test should mock `BiometricManager` and pin down the resolved status for each pair of strong and weak results. Strong success should win regardless of the weak result. Strong 11 with weak success should give 0. Strong 12 with weak 11 should stay 12. A further check should confirm that, without an identity, 12 sets `hardwareMissing` and 11 sets `enrollNeeded` with their messages. With an identity, both 11 and 12 should go to Case2. The test should also verify the exact authenticator values passed, 15 and 255, so the rename demonstrably changes nothing at runtime.